The login screen gets "remember password" backwards. It fills in the saved password when the option is off and leaves the field empty when it is on. Separately, if the user briefly leaves a screen while a request is running, the result is silently lost. Both need fixing.

In the setup code, when `passwdSwitchs` is non-empty, `rememberPasswd` gets the checked drawable and `i` becomes 1. The `loginPasswd.setText(insertpd)` call sits in the else branch, so the saved password appears exactly when remembering is off. I will move that call into the "on" branch and drop the else, so the field stays empty when the option is off.

`onPause` currently calls `handle.removeCallbacksAndMessages(null)`. A dialog or a quick trip to the background therefore discards the pending login response. I will move that cleanup into `onDestroy`, which still keeps messages from reaching a finished activity. SettingPasswd, UseExplain, SeekPasswd and Register use the same pattern and get the same move.

A test should check that the password is prefilled only when remembering is on, and that a response arriving after a pause and resume is still handled.